The currency store surface loads its packages and exchange pairs ad hoc in the view model, and guests get no clear sign-in prompt for balances and exchange. The surface should load through StoreExchangeRefresh so that a guest still sees the packages and prices. For a guest, the wallet and the exchange pairs should show as unavailable with a sign-in-required reason and should not be fetched.

Right now this file gives sectionStateOf, which turns a fetch's data and error, plus the previous section, into a CanonicalSectionState. StoreExchangeRefresh is becoming the path the currency surface takes. It calls resolveSection to settle each section after its fetch. It calls markLoading on the wallet and exchange-pair sections while their loads run. Neither helper exists yet. resolveSection can just forward to the three-argument sectionStateOf so both names resolve the same way. markLoading should only copy the section with status LOADING and keep its data and reason, so a reload doesn't blank content that is already on screen. Rebuilding the state from scratch would lose that.

Other places need to line up too. The refresh builds its sign-in sections with reasonCode, message and httpStatus, so it has to use those field names. It also has to use the analytics API names setUserProperty and AnalyticsItem's itemId. The view model drops its own CURRENCY loads and hands that surface to the refresh. A test should check that a guest gets LOADED currency with a "$0.99" display price, and that wallet and exchangePairs are UNAVAILABLE with sign_in_required and 401.